The boolean flags on BrandingUtil and AppSettings, such as isWeblateScreen, isShouldTranslate, isShowCookieConsent and isLoggedIn, are exposed as no-argument functions, so every call site reads `isX()`. They are really read-only state. They should be Kotlin properties so callers read them like fields. The code then reads naturally and the same style holds across the screens that branch on branding and login state.

In this explainer activity the code calls BrandingUtil.isWeblateScreen(), isShouldTranslate(), isShowCookieConsent(), isGermanLoginFlowChecked() and isPolandLoginFlowChecked() as functions. These look like simple getters over branding configuration. Once the utility exposes them as properties, those parenthesised calls no longer compile. So every caller has to drop the parentheses: here, in MoreFragment, PriceScannerFragment, OffersCarouselGrid, ReceiptsTempListView and probably other files. The same applies to AppSettings flags such as isLoggedIn, isScanAndGoFeatureAvailable and isShowScannerScreenCTA. Getters that take an argument or return non-boolean data, like AppSettings.getUserEmail(), stay as calls. AppSettings.shouldCheckForCookieConsent and hasCards are already read as properties.

I'm switching the declarations instead of adding property aliases alongside the functions. Keeping both would leave two spellings for one value and invite drift. The conditions keep their exact logic. The cookie-consent check still requires the init result, isShowCookieConsent and shouldCheckForCookieConsent together. The non-Danish path still opens CPLoginScreen when either the German or Polish flow is checked, and MainActivityV2 otherwise. Semantics change only if a property is declared as a stored val rather than a computed get(). That would freeze a value like isLoggedIn at first read, so I need to confirm the declarations use custom getters. A test should pin down that isLoggedIn reflects a login or logout made after startup, and that the explainer's screen routing is unchanged for each language and branding combination.